The helper methods on RequestParamsBuilder have names that don't say what they return. In this activity, `buildParams` suggests a parameter map, but it yields the Intent that sends the user through login before the menu target. Names should describe what each call produces.

Today `navigateTo` is private. When the next screen needs login, it builds an Intent with `EXTRA_IS_FROM_NAVI` set to true and aimed at the target class. It passes that Intent to `RequestParamsBuilder.buildParams` along with `HomeActivity`, `LoginActivity` and `true`, starts the result and finishes the current screen. That helper returns an Intent that probably routes to login with the real destination wrapped inside, so its name hides what it does. Elsewhere `buildIntent` and `getIntentForLink` seem to do the same keyword-to-Intent job under two names. I'll give each helper one name that says what it builds, and update every caller together rather than keep the old names as aliases, since aliases would keep the confusion alive.

I'm also widening `navigateTo` to package-private, probably so a collaborator or test in the same package can drive it directly. The arguments and the finish-after-start behaviour stay as they are. The remaining callers across the project still need a sweep so nothing refers to the old names. A test should pin down that a login-required jump produces the login-redirect Intent carrying the wrapped target with `EXTRA_IS_FROM_NAVI` true, and that the calling activity finishes.